The Alipay result handling in the Pay class switches on bare numeric codes (9000, 8000, 6001, 6002, 4000), and one log call hardcodes its tag instead of using the class's logging tag. This makes the payment flow hard to read and maintain, so both should be cleaned up.

Right now the switch on Integer.valueOf(errorCode) matches raw literals: 9000 for success, 8000 for processing, 6001 for cancel, 6002 for network error and 4000 for failure. Only the Chinese comments explain them, and the success case has its comment above the case instead of beside it. I want named constants, so I'll point each case at a PayStatus field: PAY_SUCCESS, PAY_PROCESSING, PAY_CANCEL, PAY_NETWORK_ERROR and PAY_FAIL. Since they sit in case labels, those fields must be compile-time int constants holding exactly these values, or the switch won't compile or will dispatch wrongly. I still need to check that PayStatus defines them that way. The default branch for unknown codes stays as it is.

In installAssetsApk, the catch block logs with the literal "JUNHAI_PAY". I'll switch it to TAG so this log uses the same tag as the rest of the class. I should check that TAG is declared in Pay. If its value differs, log filtering on the old string will change. A test should feed each of the five codes plus an unknown one and confirm the same branch runs as before.